The add-to-favourite bottom sheet previews no longer compile against the reworked favourite and product models. The sheet's state types now take different arguments. The previews need to build again and keep showing the empty-favourites, one-click-added and create-favourite states, so designers can still check them.

The previews build the sheet's states directly. The Favorites state now also needs a product name. ProductDisplayable is now an interface with id, name and imageUrl, so it can no longer be built like a class with a title. CreateFavorite's save lambda now takes four parameters: listId, name, description and visibility. The preview passes a zero-argument lambda, which no longer fits. Each of these three previews breaks for one of these reasons, and nothing about the layout itself is wrong.

For the fixes, I pass "product1" as the Favorites product name. For the added product I use an anonymous object that implements ProductDisplayable. That avoids adding a preview-only implementing class, although a fake may well already exist elsewhere and is worth a look. For save, a lambda that ignores all four arguments is enough. The empty favourite list and the null favoriteList stay as they are, so each preview still shows the same case. These previews have no test to pin. Compiling the previews and checking them visually is the check.